Several list and grid adapters misspell the recycled-view parameter as "converView" (and, in one helper, "covertView"), instead of the standard Android name "convertView". This makes the code harder to read and search, and it looks like a bug to anyone reviewing it. The wanted outcome is consistent, correctly spelled names across the adapters, with no change in behaviour.

In MenuAdapter2, createItemView takes the recycled row as converView. It inflates adp_right_menu when that view is null, or pulls the MenuViewHolder from its tag, binds the name and icon, and returns the view. The logic is sound. The trouble is only the misspelled parameter, and the same spelling is copied through ServiceGridAdapter, PictureListAdapter, and the abstract createItemView and getView in BaseListAdapter. TvProgramAdapter has a different typo, covertView, in setItemBackground. I am renaming every occurrence to convertView so the adapters match Android's getView signature and each other.

This is a pure rename of a parameter and local uses. Java parameter names are not part of the override contract, so no subclass of BaseListAdapter breaks if I miss one. Still, I want them all consistent, so the other adapters still need a grep for leftover "converView" or "covertView". Inside each method I must catch every use: the null check, the inflate assignment, the findViewById calls, setTag, getTag and each return, including the early return in ServiceGridAdapter. No behaviour should change, so a compile plus the existing list screens is enough. No new test is needed.